On the planned material issuance stock search screen, a failed page during pull-up loading leaves the list broken. The page number stays advanced, so the failed page is skipped on the next pull-up. The loading footer also never clears. A failed next page should be requested again on the next pull-up, and the footer should finish as it does after a successful load.

Today `onLoad` increments `viewModel.page` before calling `searchBatchByMaterialPDA`, and case 19 appends or replaces the returned batches. When the request fails, the handler gets what 1. That path only toasts the message and sets `loading` to false. The page counter keeps its advanced value, so the next pull-up asks for the page after the failed one and that page's rows are silently lost. `listview.loadComplete()` is never called either, so the footer probably stays stuck in its loading state. Case 1 is shared with other HTTP errors on this screen, not just paging failures. Blindly decrementing the page there would corrupt the counter after, say, a first-page search error or any unrelated failure. So I track whether a pull-up request is in flight with a fragment-level boolean. It is set right after `page++` in `onLoad`, cleared on a successful case 19, and cleared in the page-reset method that sets page back to 1. Only when that flag is set does case 1 roll the page back and call `loadComplete`.

The same paging pattern exists in the V1 and V4 stock search fragments, the V3 detail fragment and the V3 batch fragment. Each needs the identical treatment against its own success message. A test should pin down three things. After a failed page-2 load, the next pull-up requests page 2 again and the footer completes. After a reset, a failure does not decrement the page.